When a quotation has no item rows, the quotation details screen leaves every header field blank. When loading or parsing fails, the screen shows nothing at all. The header should still show for quotations without items, and failures should show the empty view rather than a blank screen.

Right now setValues is called only inside the branch that builds itemModelList from the item rows in the SOAP response. The existing comment says so: a quotation with no item rows never fills its header fields. Both catch blocks call e.getMessage(). The one in the response handler also hides the progress dialog. Neither shows anything, so a failure leaves an empty screen. I am adding an else branch that gives itemModelList a fresh empty ArrayList and then calls setValues. That way the header is filled and the item list gets an empty collection, not a stale or null one. I prefer this to moving setValues out of the branch, because the empty list has to be reset on that path anyway. setValues probably needs a check that it handles an empty list. In both catch blocks I will make emptyView visible. Tests should cover three cases: a quotation with no items, one with items, and a response that fails to parse.